The pull-response deserializer, and other hand-written serializers and helpers, cast the results of generic decode calls to their target types when the assignment already fixes the type. These casts add noise and make the decoding loops harder to read. Remove them with no change in behaviour.

In the deserialize loop of PullResponseSerializer, the changes element is read through decodeSerializableElement with lazyArr[0] as the serializer. The result is cast to List before it goes back into changes. The serverDttm element is read through decodeNullableSerializableElement with StringSerializer.INSTANCE and cast to String. Both calls pass the previous value back in, so repeated elements decode against what was already read. Both casts only repeat what the target variable already declares. I drop them and keep everything else as it is: the element indices, the seen bits (1 and 16), the previous-value argument and the UnknownFieldException branch.

The same pattern appears in PriceViewSerializer, ShiftViewSerializer, HttpException, SyncErrorClassifier, PendingOutboxQuery, PosApplication and AuthCoroutine, so I clean those up together. One thing needs checking wherever a raw KSerializer is passed, as it is for changes: the call has to infer the type so that assigning to the List still compiles without an unchecked warning. The existing decoding tests should still pass unchanged. That should include a payload where serverDttm is null, and one where changes appears more than once.